The dialog fragments, including UpdateHeadDialog, mark their lifecycle parameters and return values with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers don't recognise it, so the nullability hints do nothing. Every dialog should use the standard AndroidX NonNull annotation so the tooling understands these contracts.

Right now UpdateHeadDialog imports NonNull2 from the unnamed package. It uses it on the savedInstanceState parameter of onCreate and onViewCreated, on the container parameter of onCreateView, and on the onCreateView return value. Why the type is called NonNull2 is unclear. What matters is that it is not the annotation Android lint and the IDE check against. Swapping the import for androidx.annotation.NonNull and renaming each use is the smallest fix. It changes no runtime behaviour, because annotations here carry no logic. Adding a wrapper or keeping both would leave two names meaning the same thing.

The same swap has to happen in BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog and the other dialogs. I keep each annotation on exactly the element it marked before. The module probably already pulls in androidx.annotation, but that needs checking. Separately, savedInstanceState is often null in practice, so once lint starts reading these marks it may flag callers; those placements deserve a later look. Since nothing changes at runtime, a test reduces to the build compiling and a check that no reference to unnamed.NonNull2 remains. After that, whether the old type can be deleted still needs a look.